The challenge-level accessors and field in Configurations are misspelled as "Challange". The name should be spelled "Challenge" everywhere it is used, including the stage-selection screen, so the code reads correctly and is easier to search for.

In ScreenStages the stage-select handler maps the chosen level to a difficulty and calls Configurations.setChallangeLevel. Below 30 it passes level unchanged as EASY. Below 60 it passes level - 10 as MEDIUM. Otherwise it passes level - 20 as HARD. The misspelling starts at the Configurations field and its getter and setter. Every caller therefore repeats it: ScreenStages2, ScreenSplash, LessonSurvivor, and the Stage javadoc link and calls.

I rename the field, getter and setter to ChallengeLevel, getChallengeLevel and setChallengeLevel, and update every call site to match. I'm not keeping a deprecated alias with the old spelling, because the callers all live in this project. The setter keeps clamping values below 1 up to 1, and the level arithmetic here stays exactly as it is. Compilation is the real check that no caller was missed. A grep for "Challang" across the project, javadoc included, should come back empty. A simple test can confirm that setChallengeLevel(0) yields getChallengeLevel() of 1.